The month widget's year spinner code is hard to read and maintain. The spinner's type is called `B`, its up and down handlers are set through methods called `A` and `B`, and the cleanup helper run on uninstall is also called `A`. Nobody can tell from these names what the pieces do. Give them names that state their purpose, and keep the widget's behaviour exactly as it is.

In DefaultMonthUI the year spinner is a field of type `B`, built by `createYearSpinner()`. Two actions are attached to it. The first moves one year forward and keeps the month. The second moves one year back. Each falls back to the maximum or minimum allowed date when BasicMonthUI's check fails. `uninstallComponents()` calls a helper `A` on `popupMenu`, `yearLabel` and `yearSpinner`. From the call site that helper probably strips a component's children. The single letters hide all of this, and the name `A` is used twice with unrelated meanings, which makes any edit risky.

I'll rename the type to `YearNavigationPanel` and its two setters to `setUpAction` and `setDownAction`. The cleanup helper becomes `removeChildren`. The existing `yearSpinner` field and `createYearSpinner` keep their names, since they are already clear. Renaming alone is the right tool here. Restructuring the spinner or folding the cleanup into `uninstallComponents` would bring in behaviour risk that the task doesn't need. The type, the setters and `removeChildren` are declared elsewhere, so their declarations and every other caller, probably in BasicMonthUI or sibling UIs, have to be renamed together with this file. A test should check that the up and down actions still change the year by one and clamp at the max/min dates, and that uninstall still detaches the children.